The fragment property provider calls Fragment accessors through cryptic short names (v0, L, V), so it is hard to tell what each call reads or when it can fail. It should use the readable AndroidX names the rest of the codebase uses, so the provider can be maintained and reviewed without guessing what each call does.

In FragmentPropertyProvider, kind 0 reads the category string through v0() on the fragment, and the view-model branch gets the activity through L() and the lifecycle owner through V(). From how they are used, v0 probably returns the required arguments bundle, L returns a nullable activity, and V returns the view lifecycle owner that P_2.c turns into a LifecycleCoroutineScopeImpl. The other call sites being renamed now use requireArguments, requireActivity and getViewLifecycleOwner, so I match those names here.

I must keep the nullable activity. Kind 0's argument read maps to requireArguments, like the other site for the same key. The view-model branch, though, checks for a null activity and returns null. So L becomes getActivity and not requireActivity, otherwise the null branch could never run and the behaviour would change. Only names change; the logic stays the same. A test should pin down two things: without an activity the provider still returns null, and with an activity the view model is built with the category argument. The remaining short-name calls in the project still need a look.